The topping DAO for bill detail rows takes ids in mixed types: some lookups want a String, and getTpsByItem wants an Integer. Callers end up converting ids just to match. The list-taking queries do not expose their lists under stable names for the mapper SQL. The batch insert also overlaps by name with the single-row insert. The interface should accept ids as the other bill DAOs do, bind list parameters by name, and still allow a list of toppings to be inserted.

Right now BilldetailedToppingDao types its id parameters differently per method. getToppingByItem, cancle_toppingBuyAgainflag and getByBillid take String, and getTpsByItem takes Integer. The sibling DAOs (BilldetailedlistDao, BilldetailedDao, BillpayDao, SpellfooddetailedDao) are moving to Serializable for bill and detail ids, so I am switching these four to Serializable too. Services can then pass whatever id type they hold. getTpsForUpload, getTpInfoForUpload and replaceBatchInsert take bare lists, so the XML has to fall back on MyBatis's default collection names. Annotating them with @Param("billStrs") and @Param("replaceBilldetailedToppingList") gives the mapper named references. That matches how the other DAOs handle billStrs. The mapper XML for these statements probably needs a look so the foreach collection attributes use those names.

The abstract insert(List) is the awkward one. MyBatis keys statements by method name, so it probably collides with the inherited single-entity insert from BaseDao. I could give it a distinct name and write a batch statement, but that adds new SQL. Instead I am turning it into a default method that loops and calls insert(billdetailedTopping) for each element. Existing callers keep the same signature, and only one mapped insert remains. An empty list simply does nothing. Tests should check that a list of several toppings produces that many rows, that an empty list inserts nothing, and that the id lookups work with both string and integer ids.